Our data binding implementations check property-change field ids against a bare literal 0 to mean "the whole observable changed". That magic number is unclear and fragile. The check should refer to the generated binding resource id for "all properties", so that its intent is explicit and it stays correct with the generated ids.

In onChangeViewModelLoadingState, the binding sets bit 0x1 in mDirtyFlags only when fieldId equals the literal 0. Any other id returns false, so no rebind is requested. The comment above the check explains that 0 means the whole value changed. Data binding exposes that same meaning as the generated BR._all constant. Comparing against it says what is meant, and it follows the generated BR class rather than relying on a number that happens to match. So the fix is to compare against BR._all and import com.rensatix.BR in this file. The other dirty bits and the synchronized block stay as they are.

The same bare-zero check probably appears in many sibling *BindingImpl classes, such as the ones handling loading state, names and titles. Each needs the same change and, where missing, the BR import. I could add a local constant instead, but that would duplicate what BR already defines. Behaviour should not change as long as BR._all is 0. A test should confirm that setting a new LiveData value still marks the binding dirty, and that a change reported with any other field id still returns false.